The interceptor that re-binds a view group's children after a child is added or removed keeps its owning hook in a field named `this$0`. That name is unclear and hard to read. Give the field a descriptive name so the callback is easier to understand and maintain. Behaviour must not change.

ViewGroupCallback stores the ViewGroupHook passed to its constructor in a final field called this$0. The intercept method uses that field in two places. It looks up a ViewBinding through this$0.owner.findBinding on the proxied View and, if one is found, calls onDetach and then onPause. It then notifies every SetupNodeListener in this$0.listeners. The name this$0 says nothing about what the field holds. It also reads like a synthetic outer-instance reference, which is confusing in a top-level class. Renaming it to hook matches the constructor parameter and reads naturally. The AccessMarker parameter stays unused, as it is now.

This is a pure rename, so the instanceof guard, the null check on the binding and the order of the calls all stay the same. The field is package-private and final. Other classes in the package may read this$0 directly, so I need to search for those uses and update them. A search should turn up any reflective lookups by field name as well. No new test is needed beyond confirming that existing tests for adding and removing children still pass and still trigger detach, pause and the listener notifications.